The serial (game extension) detail page cannot show everything a serial carries, because the serial model drops much of what the server sends. It keeps the short name, short description, image and pricing. It does not keep the serial's game, its full name and text, an optional web page shown in place of the text, or the list of stored game saves. Without these the detail page cannot render a serial's content. It also cannot start the game with the serial's first save.

Today SerialBean holds an id, short_name, short_desc, cp_img and some charge-point data. It is deserialized with fastjson, which matches fields to the JSON keys by name. Any key with no matching field is dropped silently. So game_id, name, content, the action object and the gamesaveinfo array never reach the detail screen. That screen binds a name, image and content, shows a web view for serials that carry an action, and queues the game with the serial plus its first save.

I'm adding plain fields with getters and setters and keeping the snake_case names (game_id, gamesaveinfo, action_param) so fastjson maps them with no annotations, in the same style as short_name. The saves are a List of SaveinfoBean, which gets its own class in the same package. I'm modelling action as a nested ActionBean holding an ActionParamBean with a url. Keeping that nesting matches the JSON shape, where flattening it into a single url string would mean custom parsing. Both nested classes must be Serializable, because the bean itself is Serializable and is probably passed through an Intent.

Edge cases matter for callers. action can be null, and the page should then fall back to the text. gamesaveinfo can be empty, and starting the game should then go without a save, which the test checks as -1; it can also be null if the key is missing. The activity test should confirm that the first save's id is queued, that an empty list queues no save, and that a serial with an action shows its web page and not the content text.